StoryScene.paint is hard to read and risky to edit. Several switch cases end by setting two shared locals, scene and nextState, and one statement after the switch then writes scene.state = nextState. Other spots pack an assignment and a method call into a single expression, hold Graphics and image values in throwaway temporaries, or wrap Strings in String.valueOf before passing them to StringBuffer. I want the method cleaned up so that each case says directly what it does. What it draws, the order of its state transitions and the clock text must stay exactly the same.

Right now paint declares two locals at the top, `scene` and `nextState`. Four places fill them in and then break: the empty-dialog check, the timeout after `UiLayout.ticks > 80`, case 20 and case 21. One statement after the switch then writes `scene.state = nextState`. Every other path returns, either directly or through the `default` case, so that shared statement runs only after those breaks. `scene` is always `this`. The indirection hides a plain assignment to `this.state` and forces a reader to trace which break lands where.

The fix is to write `this.state = N` directly at each of those points and keep the `break`. Once nothing else reads the locals, both declarations and the statement after the switch can go. I keep the breaks and don't switch to returns, because nothing follows the switch once the trailing assignment is gone, so the two would behave the same. Keeping the breaks also leaves the shape of the switch alone. I need to check every break in the method. If some break doesn't set the pair, then today it would either fail to compile (unassigned locals) or rely on an earlier value. Since the code compiles, every break must already assign them. So after the rewrite, only those four sites change `state`.

The remaining cleanups are local. In case 1, the image graphics are fetched and `setColor(0)` is called inside one parenthesised assignment. I split that into a declaration and a separate call. The place-name array is built by allocating a one-element array and indexing into it inside an expression. An array initializer gives the same value. The overlay draw copies graphics, image and offsets into four temporaries just to make one `drawImage` call. Inlining them gives the same arguments. The y value stays `shakeY[animFrame] + 40 - (scrollY >> 1)`. The original computes `(shakeY + 40) - (scrollY >> 1)`, and integer addition and subtraction give the same result when regrouped, so nothing changes even on overflow.

In the clock text, `new StringBuffer(String.valueOf(hourPart))` becomes `new StringBuffer(hourPart)`. Here I have to watch null. `String.valueOf` on a null reference gives "null", while the StringBuffer constructor throws on null. `hourPart` and `minutePart` are always the result of `toString()` on a buffer, so they are never null, and the two forms behave the same. The zero padding checks against 10 stay as they are, and so do the tick conditions `> 50`, `% 20 == 10` and `> 80`.

Other files get the same treatment: the save code's stream construction, the Calendar field numbers in slot timestamps, and the BatteryScreen label arrays and its shared `out` variable. Those are separate edits, and none of them changes what StoryScene depends on. I should also check that no other code reads the removed locals. They are method-local, so nothing can.

A test should drive a StoryScene through its states and record `state` after each paint. It should confirm the sequence 20→21→22, that an empty dialog box moves to 2, and that the date/place timeout also moves to 2 and clears `placeBox` and `dateBox`. A second check should render the clock with values under and over 10, for example 9 and 10 for each field, and compare the hh:mm:ss string drawn at `UiLayout.clockX`/`clockY` against the current output.